When two push notifications arrive close together and each downloads a large icon, the first one can be posted with the second one's content, or with the wrong image. Each notification should always be posted with its own title, text and icon, even when downloads overlap.

NotificationImageTask runs on its own thread. It downloads the image, scales it to 96x96, then calls setLargeIcon and build on pushNotification.builder before notifying with its notificationId. If the image is null, it still builds and posts. The builder is read from the shared PushNotification when run executes, not when the task is created. A newer notification probably replaces that field meanwhile, so a slow download for the first notification ends up building from the second notification's builder, with the first one's id.

The fix is to take the builder reference in the constructor, while it still belongs to this notification, and use only that reference in both branches of run. I would rather do this than add locking on the shared field, or stop sharing it across notifications, since either touches more code. LargeIconLoader has the same pattern with MessageStyleNotification and needs the same change. A test should start two tasks with different builders, make the first download finish last, and check that each id gets its own content.